In PhoneBookDataViewActivity, and in the other screens that show the no-internet message, the toast duration is passed to ShowLogToast.ShowToast as a bare 1 (and 0 for server errors elsewhere). A reader cannot tell what these numbers mean without looking up Android's toast constants. The calls should state the intended long or short duration plainly, with no change in behaviour.

In this activity, two branches handle the case where ConnectionDetector reports no connection: the phone-call dialog and the WhatsApp path. Both call ShowLogToast.ShowToast(mContext, _NO_INTERNET_MESSAGE, 1). The 1 means a long toast, but only if ShowLogToast passes its third argument straight to Android's Toast. I still need to confirm that it does, and that it does not treat 0 and 1 as its own flags. If it forwards the value, then Toast.LENGTH_LONG is the same as 1 and the app behaves exactly as before. The gain is readability.

I'm using the framework constants rather than new named constants in Utils. Toast.LENGTH_LONG and LENGTH_SHORT already say exactly what is meant, and any Android developer recognises them. The file needs an android.widget.Toast import. The same pattern appears in other activities and fragments, where 1 becomes LENGTH_LONG and the 0 used for _SERVER_ERROR becomes LENGTH_SHORT, so I'll sweep those too and check each one gets the import. There is no behaviour to test beyond compiling. At most, a check could assert that the no-internet branch still shows a long toast.